The erase test and the man-photo crop test each hand-code the same steps to draw a finger stroke over the picture in picture pixels. That duplication is error-prone. Tests for any finger-edit screen need one shared way to do this, given just the points.

Right now EraseTest and ManPhotoTest each build a float array of points in the picture's pixels. Each looks up the edit_image ImageView, maps the array through its image matrix, and passes it to Editor.stroke. The two copies are identical except for the points. ImageEraser and CropView both extend FingerEditActivity and share the edit_image view, so one helper in Editor can take the base class plus varargs points and serve both tests.

Varargs keeps the call sites to one line. mapPoints changes the array in place, but each one-line call builds a fresh array for it, so that is fine. The tests then drop their ImageView imports. Separately, ImageEraser and CropView move their paint setup out of onFinger into onCreate, so it runs once rather than on every move. The existing tests should still pass: the eraser row is cleared and the traced square is cut, unchanged.